When this card handler builds the customer parameters from file 0016, the "idCard" entry is filled from the cardholder record's description field, not from the holder's ID number, so downstream consumers get the wrong value. The same happens in the other card clients. The code is also hard to follow. The overridable init2 hook has a meaningless name. Load's second argument is called psamNo although it is sent as the order number, and Purchase's is called atd. Locals like servant, rs, u and data2 hide their meaning. I want idCard to carry the real ID number and names that match their purpose.

Right now, in both branches that build the holder fields (raw data passed in, or F0016 taken from the cached userCard), the handler makes a CardHolderInfo and puts getHolderName().trim() under "customName". It puts getDescription().trim() under "idCard". The key says ID card, and idType is set to 0 right next to it, so the value should be the ID number. CardHolderInfo has a getIdNumber accessor, so the fix is to read that in both branches. The Guangxi client has the same two call sites with the same mistake, so I'll change them together and keep the clients consistent.

The rest is naming. init2 is a protected hook that each client's constructor calls after assigning reader. In Hcb and GuangDong it starts init on a background task via AsyncTaskUtils, so the constructor returns before init finishes. Here in the JiangSu handler the body only falls back to the POS reader when reader is null. I'll rename it to initAsync across the clients. Every subclass marks it @Override, so the declaration in CardHandleClient must be renamed at the same time, or compilation breaks. I still need to check the base class and any other subclasses or callers I haven't opened. Keeping init2 and adding an alias would leave two hooks that could drift apart, so a straight rename is better. The comment in the constructor that mentions init2 has to follow.

In Load, the second parameter is named psamNo, yet the only use I can find puts it into cwsMap under "orderNo". Renaming it to orderNo makes the signature say what callers pass. Purchase's atd gets the same name for symmetry. These are parameter names only, so overriding and calling code is unaffected. The shared-name part of that claim still needs a look against the abstract declarations in the base class. In buildVerifyApdu and buildVerifyData, the boolean rs means "reread the card first", so I'll call it readCard and update the Javadoc that describes it. The local u becomes userCard. The two methods must stay in step, as their comment says.

Smaller local cleanups: servant holds the balance string, so it becomes balanceStr, and the "Balance" map entry keeps the same value. data2 in the 0015 branch becomes newCardInfo. The intermediate categoryId and rs locals get inlined. Integer.parseInt on getCategory is still evaluated in the same place and still throws on a non-numeric category, as before. In the record-reading loop, recordNo is already a byte, so the redundant cast on apdu0[2] goes. The APDU result is appended directly, which passes exactly the same value to records.append. I won't touch the fileType handling. Its comment notes that the value carries over from the previous call for names other than 0015, 0016 and 0019, and that behaviour stays as it is.

Edge cases are few, because apart from the idCard source the behaviour is unchanged. The main one is trimming: getIdNumber().trim() will throw if the accessor can return null, just as getDescription() could. Whether getIdNumber pads the field the same way is probably fine, since trim is kept.

A test should pin down that "idCard" equals the trimmed ID number for both the explicit-data branch and the cached F0016 branch, and that it no longer equals the description. It should also check that Load's map carries the caller's second argument under "orderNo", and that "Balance" is still the ntohl value of the balance bytes. A compile check across every CardHandleClient subclass covers the hook rename.